The click listener for native and interstitial ads calls its null checks through an opaque helper, `d2.v.b.j.d`. The name says nothing about what the call does. Much of the project is being moved onto the standard Kotlin runtime intrinsics and the named androidx types, so this file should call the standard, readable null-check helpers too. The code should keep working if the opaque helper package stops being available. Click behaviour must stay exactly the same.

In each click branch, `AdClickListener` checks the clicked view and then its context for null with `d2.v.b.j.d(value, "label")`. For the native-ad cases, 0 and 1, it then calls `performAction` on the `OkNativeAd` and logs the click through `AnalysisRepository`. For the interstitial case it performs the action only when the ad is non-null, but it logs the click either way, with a null cid and crid if there is no ad. The helper's name is unclear. Other files in this effort swap the same call for `Intrinsics.checkNotNullExpressionValue`, and swap its siblings for `checkNotNull` and `checkNotNullParameter`. So `j.d` is almost certainly the expression-value null check, and this file should follow the same pattern.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` inline instead of adding an import. The old code already qualifies each call at the call site, so this keeps the edit to just the call sites. The label strings "it" and "it.context" stay as they are, so any exception message keeps its text. The ordering is unchanged too. The action still runs before the click is logged, so a throw from `performAction` still means no click is recorded. In the interstitial branch, the null guard still wraps only the check-and-perform step, not the logging.

Other files in the project still refer to `d2.v.b`. I need to confirm the Kotlin stdlib is on the compile classpath before removing anything from that package. A test should click each variant and assert that `performAction` receives the view's context. It should also check that `logClick` gets the expected cid, sid, type and crid, including null ids when the interstitial ad is absent.